Tests can cut the device's network but cannot bring it back, and the app isn't told about the change the way Android would tell it. We want to test recovery paths, such as the map returning once the network is back and a saved login made while offline, from any test class.

Today MainTest has a private offline() helper. It only sets the shadow ConnectivityManager's active NetworkInfo to null and sends no broadcast. One test then sends CONNECTIVITY_ACTION by hand and idles so the receivers can clear Main.flag. LaunchTest now needs the same offline switch, so I'm moving it into the shared base class. It will set the active info, send the connectivity broadcast, and idle the main looper so receivers have run before the test goes on. It also returns the info that was active before. That lets a test restore the original connected state without building a NetworkInfo itself, which is simpler than constructing one through Robolectric. Passing null means no network. Calling it before any activity starts should be harmless, since the broadcast just has fewer receivers.

This also needs Main's 自驾图 branch to swap in a fresh ZJTContent once the old one has been replaced by the no-network page. SplashActivity should set ISLOGIN only once a user is actually fetched. Tests should pin down that the map view shows again after the network is restored, and that 通行证 stays logged out when a saved login isn't fetched.